In the cart screen, scrolling and rebinding seller sections causes item dividers to stack up, so they grow thicker each time. Some sellers also wrongly show a "completed" payment state that belongs to another seller. Each section should show one divider and only its own payment status.

Both symptoms come from view recycling in CartAdapter. The setup of the nested item list calls recyclerView.addItemDecoration every time a section binds. A recycled section keeps its RecyclerView, so each rebind adds another DividerItemDecoration and the lines pile up. I'll add the decoration only when recyclerView.itemDecorationCount is zero. Assigning cartItemAdapter still happens on every bind. The guard assumes this list never receives any other decoration. That is probably true, but it still needs a look. The other option is to move the decoration into view-holder creation, which would touch more code.

In bindSellerStatus, some paymentStatus branches show sellerButton.mainStatusCompleted. Others, such as "FAILED", go through bindSellerButton and probably never hide it. So a recycled view can keep a visible completed state from an earlier seller. I'll reset mainStatusCompleted to GONE before the when and let each branch turn it back on as needed. A test should rebind one view holder first with a completed seller and then with a "FAILED" one, and check that the completed view is hidden and that there is still exactly one item decoration.